A few getters in the backup configuration class, getSavedDatabaseState and isSavedDatabaseModeArchivelog, copy a field into a local variable and then return it. A similar helper that returns an empty command string does the same. This clutters the code and trips "unnecessary local variable" checks. Simplify these methods so they return directly, with no change in behaviour.

Right now getSavedDatabaseState reads databaseState from getCurrentAttr() into savedDatabaseState and returns that local. isSavedDatabaseModeArchivelog does the same with isArchivelog. The locals have no purpose: they are not checked, changed or logged, so returning the field access directly is the same thing. The related generatePredefIncBackupTclFile helper builds an empty finalCmd just to return it, and it can simply return "". I am keeping getCurrentAttr() exactly as it is called now, once per method, so whatever it does when it runs stays the same.

The setters next to these getters stay as they are. No callers need to change, because the signatures and return values do not change. A deeper refactor, such as caching getCurrentAttr() or merging the accessors, would be beyond this cleanup. Any test only needs to confirm that each getter still returns what its matching setter stored, and that the helper still returns an empty string.